The refresh runnable calls an unclear method, d(), on the fragment's adapter once ads are enabled. It should use the standard adapter refresh call, notifyDataSetChanged(), so the list visibly redraws its ad cells once ads become available. Readers should see this at a glance.

Right now RefreshRunnable's run() checks task.fragment.preferences.useAds. When that flag is set, it cancels and nulls refreshTimer if one exists. Then, if the adapter is non-null, it calls adapter.d(). The comment repeats the name d(), which says nothing about what happens. The intent is plainly to make the list rebind so ad cells can show native ads. The named call notifyDataSetChanged() says that directly.

I am keeping the guard structure exactly as it is: the useAds check, the timer null check, and the adapter null check. When useAds is false, nothing happens. The CleanerFragment refresh path and the new DrawerOpenTask use the same named call, so this keeps them consistent. I am also updating the comment so it no longer mentions d(). A test should check two cases. With useAds true, the timer is cancelled and nulled and the adapter is notified once. With useAds false, neither happens.